The investment order summary screen should work with the same content-state base class and dialog API as the other overview screens, which now use plain, descriptive method names. Today it still calls helpers under names that are unclear or that the rest of the code no longer uses for loading, inflating, showing state and handling dialogs. Its reload hook may therefore no longer line up with the one other screens override. It should build against the current APIs, reload the task list, show its empty state, and show and dismiss its loading and error dialogs as before.

The fragment extends ContentStateFragment. In its view setup it attaches the header bar and next button listeners and marks its content-state container with showContentState. It inflates a header and a footer for costListView through getLayoutInflater2, and it overrides a protected loadTaskItem hook that fetches the task list. When that list has an item, it shows the content and binds the order summary. When it does not, it calls showEmptyState. The signing flow builds a ContentDialogFragment and calls a(false) and a(getFragmentManager(), "loading_fragment_tag") on it. The error path calls a(...) on ErrorDialogFragment, and hideLoading calls f() on the dialog it finds by tag. None of those single-letter names says what it does.

The related screens show where things are going. InvestmentOverviewFragment has renamed its override from loadPositions to loadContent. CreditCardOverviewFragment and InvestmentOverviewFragment inflate their list headers and footers through getLayoutInflater().inflate. The Toggleable callbacks are now onNext and onPrevious. So the shared reload hook on ContentStateFragment is probably called loadContent. If that holds, this fragment's loadTaskItem override no longer matches it. The @Override annotation would then fail to compile, and any retry the base class drives would probably not reach this screen's fetch. I still need to confirm the exact base class signatures of useStateView and showEmpty.

I'll rename the override and its super call to loadContent, and make the null-taskItem branch in setup call loadContent too, so first load and base-driven reloads share one path. showContentState becomes useStateView, showEmptyState becomes showEmpty with the same drawable, string and boolean, and getLayoutInflater2 becomes getLayoutInflater. For the dialogs I'll use the DialogFragment names that say what they do: setCancelable(false), show(fragmentManager, tag) and dismiss(). I could keep the old names and add aliases in the base class, but that would leave two vocabularies side by side. The sibling screens have already moved, so matching them is cleaner.

Behaviour must stay as it is. The loading dialog is shown under "loading_fragment_tag", and hideLoading looks it up by that same literal and checks it for null, because it may already be gone. That pairing does not change. The error dialog keeps "error_fragment_tag" and still passes this fragment as its listener. Both inflations still pass costListView as parent with attachToRoot false, because a ListView only takes extra rows through addHeaderView and addFooterView. The info icon listener is still set after inflateHeader, since the icon lives in the header.

Other code depends on these names. Other ContentStateFragment subclasses that still override loadTaskItem or call showEmptyState or showContentState probably need the same treatment, and I should search for them. I also need to check that nothing outside this class calls its loadTaskItem directly.

A test should pin down the following. With no taskItem, creating the view triggers a task-list fetch. With a held or restored taskItem, the summary binds at once without fetching. A result with an item shows content and binds it, and an empty result shows the empty state with tasklist_empty_anim and core_label_emptyState. During signing, the loading dialog appears non-cancelable under its tag and is dismissed on both success and error. An error also shows the error dialog under "error_fragment_tag". A base-class-driven reload should reach this fragment's fetch.